The cancel listener attached to the subscription progress dialog has an unclear, numbered name, `ProgressCancelListener2`. It says nothing about its purpose, which is aborting the running interval task when the dialog is cancelled. Rename it so readers understand what it does, with no change in behaviour.

In `LocationPermissionCallback`, when a subscription (`pushAbo`) is loaded, I create a `ProgressDialog` and give it a cancel listener constructed with the `PushIntervalFragment`. I then call `intervalHelper.subscribe` with a `ProgressDismissListener`. The listener class's doc comment says it cancels the running task when the dialog is cancelled. Its name, `ProgressCancelListener2`, carries an unclear numeric suffix and hides that purpose.

I am naming it `IntervalTaskCancelListener` because it cancels the interval task for the fragment. I am not folding it into `ProgressDismissListener` or making it an anonymous class, because it stays a separate, reusable type with the same public `owner` field and constructor. This is a pure rename, so the dialog setup, the subscribe call and the editing-based tracking all stay as they are. Every other reference to the old class name still needs a search, since compilation is the real check. No new test is needed beyond confirming that cancelling the dialog still cancels the task.